The callback that fires when someone taps an action item in the friends list is named `onSessionSelected`, but it carries an `ActionItem`, not a session. The misleading name confuses anyone wiring up the list. Rename it so it plainly says an action was selected, and keep the tap behaviour unchanged.

Right now `ActionItemViewHolder.onClick` calls `listener.onSessionSelected(item)` when its item is non-null. `FriendsAdapter` implements that holder's listener and passes the call on to its own `Listener.onSessionSelected`. `FriendsFragment` handles it by sending the item to `presenter.onListEvent`. The whole chain only ever carries an `ActionItem`, so "session" is probably a leftover from earlier naming and says nothing true about the event. I'm renaming the method instead of adding a second, correctly named one beside it. Keeping both would leave two entry points and a dead name.

Because this is a plain rename, each declaration and override has to change in the same step. That means the holder's `Listener` interface, the adapter's override and its own `Listener` interface, the no-op default listener inside the adapter, and the fragment's anonymous listener. The `@Override` annotations will make the compiler flag any spot I miss. I still need to search the project for other implementers or callers of the old name. A test should check that tapping a bound action item calls `onActionSelected` with that same item, and that nothing is called when the item is null.